The running-services browser has clutter that makes it harder to read and draws compiler and IDE warnings. While reading each node's running threads, it builds a service-detail object and then throws it away. Page rendering casts entries that are already integers and keeps a temporary variable it does not need. I want this tidied so the code says only what it does, while the browse pages render and paginate exactly as before.

When the code handles a node, it reads the "RunningThreads" array. If that array is non-empty, it calls newServiceDetail(nodeId) and discards the result before looping over the threads. The object is never stored, so the call looks dead. Before I drop it, I need to check that the ServiceDetail constructor has no side effects, such as registering itself in serviceNodes or moving a counter. If it does, removing the call would change the node list and with it the page boundaries. In renderPageScript, the start and end indexes come from pageTopNodeIds with an (Integer) cast, and each row is copied into a ServiceDetail local before its scriptRow is appended. Calling intValue() directly and appending state.serviceNodes[i].scriptRow in place has the same effect. This only works if pageTopNodeIds is typed to hold Integer elements, so I will confirm its declaration in BrowsingState.

The snapshot browser has the same kind of leftovers: a needless outerThis alias in newServiceDetail and an unused pn in evalPageBreak. I am tidying those alongside, so both browsers stay consistent. The rules do not change: each page starts at its top node id minus one, and a page stops at the next page's top node id minus one, or at serviceNodes.length on the last page. A test should render every page of a multi-page state and compare the output with the current output, including the last page and the single-page case.